In GesRecognizer, replaceGesture and clearAllGestures declare a local as null and assign it on a later line. This adds noise and makes the methods harder to read. Each local should be initialized where it is declared. Behaviour must not change.

Today replaceGesture declares `ink` as null and on the next line assigns it from getPointArray(gesPointStr). clearAllGestures does the same with `gesIdList`, with a blank line between the null declaration and the call to getAllGestureId(). The null is always overwritten before it is read, so it does nothing. I'll declare each variable with its real initializer. That removes the dead assignment without touching the logic.

Behaviour stays as it is. clearAllGestures still checks for null and an empty array before looping. The comment about ignoring individual failures stays. replaceGesture still reads ink.length right away. If getPointArray can return null, that would throw, and it did before this change too, so that needs a separate look. This is a purely local cleanup, so I don't expect other code to need changes. Existing tests of replacing and clearing gestures should pass unchanged. No new test is needed beyond confirming they still pass.